When a user taps the rate/update buttons in the Play Store prompts in NavigateActivity, the app crashes on devices without the Google Play Store app, such as emulators, de-Googled phones and some tablets. Tapping these buttons should never crash the app, whether or not the store app is present.

Both dialog buttons build an ACTION_VIEW intent for the market://details?id=com.soldedex URI, pin it to the com.android.vending package, and call startActivity directly. If that package isn't installed or can't handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. In the first dialog the exception also means alertDialog.dismiss() never runs for the non-mandatory case.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the message through XLogger.d with TAG, so the rest of each handler still runs. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that unreliable without manifest queries, so catching is simpler. Falling back to a browser URL is a separate choice I'm not making here. The ActivityNotFoundException import needs checking. A test should launch each button with no Play Store installed and confirm there's no crash and the first dialog still dismisses when must isn't "true".